The analytics helper type is named AppHelper, which says nothing about its job. Call sites that report events and look up task briefs read as if they use a general app utility. It should carry a name that says it is analytics, so readers see plainly what each call does.

In this preview loader, the coroutine body reads the helper out of AnalyticsHolder.helper into a local. It then calls the static findTaskBrief on AppHelper with the task's id to get the PaintingTaskBrief. The same type is used elsewhere under names like appHelper and analyticsHelper, for reporting events such as Image_onClick and Daily_Calendar_onClick. So the class name AppHelper is the odd one out. I'm renaming the type to Analytics everywhere it is referenced. Here that means the local's declared type and the qualifier on findTaskBrief. The behaviour stays the same: same holder field, same lookup by task id, same null check on previewImage afterward.

I'm leaving the local variable names alone for now to keep this a type rename only. Other call sites need the same rename, and a few of them are also being aligned to the renamed methods, such as reportBundleEvent and getPaintingTask. The project should compile, and the existing behaviour tests should pass unchanged.